The factory classes in app.di.factory, JunkManagerFactory among them, implement an unclear interface named l.a.a and type their dependencies with it. They should use the standard javax.inject Provider type instead. That makes the wiring readable and lets the factories work with standard injection code.

Right now JunkManagerFactory implements l.a.a. It holds a ServiceModule and an l.a.a<TimePrefsStore> junkPrefsProvider, and its get() builds a new JunkScanRepositoryImpl from the prefs it resolves. The name l.a.a says nothing about the contract. In practice it is only a provider with a single get(), and javax.inject.Provider states that same contract. So I'll import javax.inject.Provider, have the class implement it, and retype the field and the constructor parameter to Provider<TimePrefsStore>. The body of get() stays as it is.

This only holds up if it is done across the whole package. JunkCleanerFactory, CleanerFactory, BoostStoreFactory, DeviceInfoFactory, TimeTrackerFactory, ServiceSettingsFactory and the battery providers all take the same kind of arguments. Every place that builds them or passes providers into them probably needs a look too, so nothing still hands them an l.a.a. Keeping a raw Provider on the implements clause matches get() returning Object. A test should confirm that get() on a stubbed Provider<TimePrefsStore> still returns a new JunkScanRepositoryImpl on each call.